The group-chat creation screen opens its picture picker through a GroupChatApi helper, and other topic screens import GroupChatApi from several different packages. Screen launches should go through one shared launcher so navigation stays consistent. Picking a picture must still deliver the result back to this screen.

Right now the picker's click listener calls GroupChatApi.startSelectPicture with the activity, the values 4, 1, 1 and true, and request code 20001. The comment warns that 20001 has to match the case in onActivityResult, or the chosen picture is dropped. The sibling screens in this package import a class of that name from com.melrerex.api.common, chat and navigation, and this screen imports it from com.melrerex.api.picture. That scattering is the real problem, so I am moving this screen's launch onto ActivityLauncher from com.melrerex.base.activity, as the other topic screens are doing.

The launcher's album entry point, startToIMAlbumActivityWithResult, takes the activity, a count, a boolean and the request code. I pass 1, true and 20001. The old leading 4 and one of the 1s have no slot there. What those two values controlled is unclear, so I still need to confirm in the launcher that the album behaves as before.

Once the call moves, the picture GroupChatApi import has no use here and goes away. A test should tap the picker, pick an image, and check that the result comes back through onActivityResult under 20001 and actually sets the picture.